The EPG source settings screen reaches its popup plumbing and the settings view model through short, opaque aliases instead of the real APIs. The popup manager is losing the small interface and forwarding method this screen calls, and the popup components are being consolidated under the drawer package, so as it stands the screen will stop building. I want it to talk to the popup manager, the popup composable and the settings view model by their proper names, with behaviour unchanged: same focus save and restore when an item opens its popup, same popup show and hide, same initial-focus setting.

Right now each EPG source item reads a value from a composition local through `n0_2.t()`, casts it to `p0_2`, and names it `coroutineScope`, with a comment that also calls it a coroutine scope. The two select callbacks, `onSourceAdded` and `onSourceConfirmed`, call `b(focusRequester, true)` on that value and then raise the item's focused flag, which opens the popup. The popup itself is drawn through `n0_2.r(...)`, and the list's initial-focus decision comes from `v4_2.a(composer, 0).s0()`. None of these names says what it does, and the variable name is actively misleading: the value is a popup manager that remembers a focus requester, not a coroutine scope.

What forces the change is that `PopupManager` is dropping `p0_2` together with its `b` override, which only forwarded to `saveFocusRequester`. Once that bridge is gone, the cast to `p0_2` and the call to `b` no longer compile. So I cast the local's value to `PopupManager` and call `saveFocusRequester(focusRequester, true)` directly. Because `b` did nothing but forward its arguments, focus handling stays identical: the requester is saved and restore-on-close is still true. I considered keeping a thin interface so this screen wouldn't need to change, but that preserves exactly the indirection that makes the code hard to read, and the manager has a single real implementation, so there is nothing to abstract over.

Alongside this I rename the variable and parameters to `popupManager` and fix the comment, so it describes the composition local as providing the popup manager. The remember blocks around the two callbacks stay keyed with `changedInstance` on that same object, so they are still rebuilt whenever the provided manager changes. Only the name changes there, not the invalidation logic. The local is reached through `PopupKt.getLocalPopupManager()`, the popup through `SimplePopupKt.SimplePopup` from the drawer package, and the setting through `SettingsViewModelKt.getSettingsViewModel(composer, 0)`. The argument lists and the `3504, 1` flags passed to the popup call stay as they are.

One edge case is the cast. If the composition local is typed more loosely than `PopupManager`, or some host provides a different implementation, the cast would fail at runtime where the old `p0_2` cast would have worked. With the interface gone that cannot really happen, but I still need to check that the local is declared and provided as `PopupManager` everywhere this screen is hosted. I should also confirm that `getSettingsViewModel` returns the same view model `v4_2.a` did, so that `s0()` keeps meaning the same thing.

Other code has to move too. Kotlin screens that import `popup.SimplePopup` need to switch to the drawer package's popup, and Java callers that import `popup.SimplePopupKt` need the new package. Any other implementers or callers of `p0_2.b` probably exist elsewhere, and I need to search for them before deleting the interface, or the build will break somewhere I haven't looked.

A test should pin down the observable behaviour. Selecting an EPG source item, by either the short or the long select path, should save that item's focus requester in the popup manager with restore enabled and should make the popup visible. Dismissing the popup should hide it and return focus to the item. When the settings flag behind `s0()` is on, the list should request focus on first composition, and when it is off it should not.